When the server answers with an integer too large for an int, such as 3000000000, getDouble (and getFloat) come back with the wrong value. Any JSON integer should be read as a double or float without overflow or truncation, because counters and sizes often go past the int range.

In the float and double readers, the parser loop handles a VALUE_NUMBER_INT token by calling parser.getValueAsInt() and then casting the result. VALUE_NUMBER_FLOAT tokens already go through getValueAsDouble. An integer token past the int range, such as 3000000000, is therefore squeezed into an int before it reaches the float or double, so the value is wrong. Using getValueAsLong would fix this case but would still lose anything past the long range. Reading the integer token with getValueAsDouble handles magnitudes far past the long range, and it makes the integer branch match the float branch.

For floats, I keep the float cast after getValueAsDouble, so precision drops only at that last step. Small integers still give the same results as before. A test should assert that getDouble on "3000000000" returns 3.0E9. The existing 2.5 and quoted "2.5" cases should keep passing unchanged.